LoadingView's public methods are misspelled: setRefrechListener and setStatue. Every caller has to repeat the typos, which makes the API hard to find and easy to mistype. Rename them to the correct spellings so callers read naturally. Fix the similar naming slips nearby as part of the same cleanup, with no change in behaviour.

LoadingView exposes setRefrechListener to register the RefreshListener and setStatue(int) to switch between loading, error and hidden states. setStatue first makes the view visible, then decides by status code. The constructor calls it with 4 so the view starts hidden. onClick calls refreshListener.onRefresh() and then setStatue(0), and relies on the listener having been set. The logic is fine; only the names are wrong. I'll rename them to setRefreshListener and setStatus and update the internal calls and the comment in onClick that names the listener setter.

Both methods are public, so every caller across the project has to move to the new names in the same change, or the build breaks. I'll search for both old names. I'm not keeping deprecated aliases, because that would leave the typos in the API. The same pass fixes two more slips: openWebPage's isExternalRerport parameter becomes isExternalReport, and AudioHeaderView's computeScrollOffset becomes computeHeaderHeight, since it sets AudioActivity.headerHeight. Both are private, so only their own files change. Nothing changes at runtime. A test only needs to check that status 0 and 2 show the view, that 1 and 4 hide it, and that a click calls onRefresh.